The adapters and fragments in the sparpionierbase package reach their layouts, drawables, colours, strings, arrays and view ids through the AppResources indirection, with nested holders like LayoutResources, Drawables, Strings, Ids, ColorResources and Attrs. That extra layer has to be kept in step with the real resources and hides where a resource actually comes from. The wanted outcome is that the market adapter, and the other adapters and fragments, refer to the generated Android resource class directly. Behaviour, layouts, text and colours should stay exactly as they are.

Right now MarketAdapter imports selrilix.android.sparpionierbase.AppResources and uses it everywhere it touches a resource. onCreateViewHolder inflates marketdetail_list_row, marketdetail_smiley_legend and marketdetail_category_legend through AppResources.LayoutResources. Binding the special offer row sets the title colour from AppResources.ColorResources.primary_color, plus the prozent image and the white pressed selector from AppResources.Drawables. Group headers swap ic_action_collapse and ic_action_expand, and child rows pick the light, trans or grey selector depending on cache status and whether the child position is even. The empty-filter messages read their strings from AppResources.Strings. The three view holders look up their ids through AppResources.Ids.

The problem is the layer, not the logic. Each of these names has to exist once as a real resource and a second time as a field in AppResources, and a reader must jump through that class to find out what actually gets inflated or drawn. The aim is to use the R class generated for the package directly: R.layout, R.drawable, R.color, R.string and R.id. The names after the prefix stay the same, so the swap is mechanical. For example, AppResources.Drawables.prozent becomes R.drawable.prozent, and AppResources.Ids.inner_layout becomes R.id.inner_layout.

I could keep AppResources and make its fields thin aliases of R. But that keeps the duplication the task is meant to remove, and it leaves call sites split between two styles. Importing R and changing the references is simpler and matches how Android code is usually written. I keep the same names so that only where a resource is found changes, never which resource it is.

The risky case is a name that might not map one-to-one. The category used for the holder is the main one: AppResources.ColorResources becomes R.color, and in other files AppResources.Attrs.offersearchresult_legend is a string array, so it has to become R.array, not R.attr. In OfferHolder the nested classes were imported on their own as Ids, Drawables, LayoutResources and Strings, so the bare prefixes there need rewriting as well. Anything passed as an int id, such as the DialogManager arguments in ShoppingListAdapter2, stays an int, so those signatures are unchanged. I also need to check that no resource name in AppResources differs from its XML name. If one did, a blind rename would fail to compile, and the compiler would flag it for me.

Other classes change along with this one. OfferSearchResultAdapter, ShoppingListAdapter2 and OfferHolder get the same treatment, and there are probably more users of AppResources across the project. Each needs the R import and the rewritten references. Once nothing references AppResources any more, it is probably worth checking whether the class can go.

For tests, the useful thing to pin down is unchanged behaviour. The market adapter should still inflate the right layout for TYPE_CHILD, TYPE_SMI_LEGEND and TYPE_CAT_HEADER and still throw IllegalArgumentException for other types. Rows should still get the expected background selectors for cached, even and odd positions. The empty-list cases should still show the favourites-specific message when favouritesOnly and notAnyIsFavourite are set, and the generic one otherwise. A build that compiles cleanly with no AppResources references left is the main check. A quick instrumented run over the market list would confirm that the ids still resolve to non-null views.